The attendance count fragment builds its team-members request URL from a hard-coded server address. Other screens hit different hard-coded hosts for the same endpoint, so the app talks to inconsistent servers. The members URL should come from the project's shared configuration so one place controls it.

Right now TeamAttendanceCountFragment formats a literal URL with a fixed host and the path qqzq/rest/team/teams/%s/members, filling %s with teamInfo.id before calling http.httpGet. Sibling classes such as TeamMemberActivity, AttendanceDetailActivity, InviteFriendToTeamActivity and TeamDuesActivity embed the same members path, but with different hosts. The cause is that every caller copies the endpoint inline, so the addresses drift and any server move means hunting through many files.

I'll import HttpConstant and pass HttpConstant.QUIT_TEAM_MEMBERS into the existing String.format call, the same constant the sibling classes are switching to. That keeps the call shape, the parameters and the TeamMemberListDao parsing unchanged. The constant has to keep exactly one %s placeholder for the team id, or the format breaks. Its name reads oddly for a members list, which is unclear, but sharing one constant matters more than renaming it here. A test should check that the built URL ends in teams/<id>/members for a sample team id.